The chat message list's row code still works with opaque, unclear types: each row casts its item to N3.e, builds its initial slide offset from a shared app.chat4.M_2.a, and passes the message content an app.chat4.V0 and a K3.D_2. Those types no longer match the message bubble's content, which now expects a message model, the chat view model and the theme repository. The message rows should compile against and use those types, and their behaviour should stay the same.

In the kind-1 branch, RewardRowLambda takes the item at the given index and casts it to N3.e. It remembers an initial slide offset in a keyless slot, which is filled only while the slot is empty, and sets it to app.chat4.M_2.a. It then builds an AnimatedVisibility with a fade-in and a 250 ms slide, wrapping an EntryContentLambda over (entry, state cast to app.chat4.V0, handler cast to K3.D_2, label, 1). EntryContentLambda now takes a MessageModel, a ChatViewModel and a ThemeRepository, and forwards them to ChatScreenKt.MessageBubble. The list's x_2 builds RewardRowLambda from a list of messages keyed by MessageModel.id. So the row has to cast to those named types, or it will not compile against the new constructor.

I use fully qualified names inline (app.config.MessageModel, app.chat4.ChatViewModel, app.theme.ThemeRepository) and do not touch the imports. The offset provider becomes a new ChatCallbacks(23). That is a fresh instance rather than the shared singleton, but it is created once per slot, so the remembered offset stays fixed while the item keeps its slot. I still need to confirm that ChatCallbacks kind 23 computes the same offset as M_2.a did. A test should render a list of messages and check that each row shows its bubble and enters with the slide. If an item in the list is not a MessageModel, the row fails with a ClassCastException, so the list must only ever hold messages.